Extraction tasks in the extractor share a base class whose name and field names are unclear. Callers have to cast an opaque field to get the pack name, and the session id is also opaque. The base should expose clear pack-name and session-id fields. ExtractionFailure, whose doc comment wrongly calls it a failure record, should read as one chunk of a pack to extract, with a pack name and session id.

Today ExtractionFailure extends u91. Its constructor takes a code and a message and hands them to super(message, code). The class doc calls it "details of a failed extraction". Its consumers tell a different story. PackReader casts the base's ʻ field to String and uses it as the pack name in layout.fileFor. TaskRunnable reads ʺ as the task's session id. So that pair is really pack name and session id, and the class holds one chunk of a pack. I am switching the superclass to a readable base with public final packName and sessionId. I am renaming the constructor parameters to sessionId and packName and fixing the doc comment.

Argument order and the super call order stay the same, so behaviour does not change. PackHeader, VerifyTask, PackPromoter and the task loop move to the same names. VerifyTask drops its duplicate packName field, since the base now provides it. Remaining users of u91 or its old fields probably still need a look. A test should build an ExtractionFailure and check that packName and sessionId come back in the right slots and are not swapped.